Three problems remain on the material screen. Tapping the price-edit row does nothing, because only the unit-price and tax-price labels react to taps. Each time the advertisement banner reloads, the old auto-scroll timer keeps running and another page-change handler is stacked on the pager, so the banner speeds up and behaves erratically. And when tax pricing is shown, the tax label does not reflect the tax ratio from the freshly loaded data. Users should get a tappable row, a steady carousel, and a current tax ratio after every load.

In the banner setup, when there are ads, the code sets the pager to item 1 and assigns `mTimer = new Timer()` before calling `sendToLoop()`. It never cancels the previous timer, so every reload leaves an extra looping timer running. The same method then calls `mViewPager.addOnPageChangeListener` with a new anonymous listener each time, and those listeners pile up too. I'll call `mTimer.cancel()` before replacing the timer. That assumes `mTimer` is never null at that point, which I still need to confirm from where it is first created. If it isn't already initialised, I'll add a null check. For the listener, I'll keep a reference in a field, `mAdvPageChangeListener`, remove the old one if present, and then add the new one. I prefer this to registering the listener once in `onCreate`, because the listener's body probably depends on the current ad list and tab state.

The price-edit container `llPriceEdit` has no click listener, while `tvUnitPrice` and `tvTaxPrice` route to `this`. I'll register it the same way. I need to check that `onClick` has a branch for its id, and add one if it doesn't.

In `getDataSuccess`, when `isShowTaxPrice` is set, I'll read `presenter.getTaxRatio()` into `mTaxRatio` and write it into `tvTaxPrice` with a percent suffix, so the label matches the loaded data.

Tests should confirm three things. After reloading ads several times, only one timer drives the carousel and one listener fires per page change. Tapping the row triggers the price-edit action. And the tax label shows the presenter's ratio after a load.